The dump and url_info.list helpers in ScriptUrlBean have several robustness problems. Readers and random-access files are never closed, so file handles leak on every call. A blank left or right bound kills the whole JVM. When both bounds sit on the same line, the right bound can be matched before the left one, which returns the wrong text. A redirect chain that loops back on itself recurses until the stack overflows. Merging into a destination page that does not exist rewrites url_info.list without reporting anything. All of these should fail cleanly and leave the server running.

Almost every method here opens a BufferedReader over url_info.list or a dump file, or a RandomAccessFile, inside a try block and never closes it. Some declare the reader inside the try, so a catch or finally cannot even reach it. Under a long-running server this leaks descriptors on every request. I want each of these methods to declare its reader before the try, start it at null, and close it in a finally block. I'll add a small private helper that takes a Closeable, ignores null, and logs an IOException through Log.stackTraceLog rather than throwing. Then a failed close cannot hide the real result or the exception being handled. I'm not switching to try-with-resources: the methods already follow a declare-then-catch pattern, and some return from inside the catch. A finally block fits that shape with the least restructuring.

The bound-search method has two separate bugs. It checks for blank bounds with `leftBound == ""`, which compares references. Strings built at runtime slip through, and when the check does fire it calls System.exit(-1), which takes down the whole process from a helper. I'll compare with equals and return null. The method already returns null as arrList when it hits an exception, so callers probably handle null already, but I should check the call sites. The method also builds the RandomAccessFile as a local inside the try, so I'll lift it out to close it as well.

The second bug in that method is the right-bound lookup. When the left bound is found on the current line (temStr is still empty), it runs `line.indexOf(rightBound_tmp)` from the start of the line. If the right-bound text also appears before the left bound, rBound ends up smaller than lBound + lboundLength and the substring is wrong or throws. I'll start the search past the left bound in that case. When the content spans lines and temStr is non-empty, the right bound belongs to a later line, so the search still starts at 0.

getDumpfileNameForRedirect calls itself for each redirect row it finds, with nothing to stop a cycle. I could add a visited-set parameter, but it is a public static method and other code may call it with the current signature. Instead I'll keep a ThreadLocal set of redirect URLs currently being followed. If adding the URL fails, it is already on the stack, so I skip the recursive call and keep the current tempDumpFile. The URL is removed in a finally so the set empties as the recursion unwinds. A shared static set would be wrong because these static methods can run on several request threads at once.

In the page-merge routine, the `found` flag appears never to be set when the destination page name matches. I'll set it alongside `merge`, and after the loop return an error naming destPageName as not found in url_info.list before writeToFile runs. That way a wrong page name no longer silently rewrites the file.

For tests, I would pin down five behaviours. A blank bound returns null and the JVM keeps running. A line where the right-bound text appears before the left bound still yields the text between them. A url_info.list whose redirects form a loop returns instead of overflowing, and a second call on the same thread behaves the same, which shows the set was cleaned up. Merging into a missing page returns the error and leaves url_info.list unchanged. Repeated calls do not grow the number of open file handles.